Several Robolectric test classes each define their own private helper for round-tripping a value through a Parcel, and the copies have drifted apart. Some go through the class-name-plus-CREATOR path the platform uses, some call the CREATOR directly, and one skips the check that every written byte is read back. Parcel round-trips should be tested one consistent way, matching the platform.

ParcelCreatorTest holds a private static throughParcel with its own LOADER taken from ParcelCreatorTest's class loader. It writes the value with writeParcelable, rewinds, reads it back with readParcelable, asserts that dataSize equals dataPosition, and recycles the parcel. ParcelableCreatorsTest has the same helper. UiTextTest's version drops the fully-consumed assertion. SdkValuesTest and OptionsParcelTest call writeToParcel and creator.createFromParcel directly, so they never test the class-name lookup of the CREATOR. I want one shared helper in a test utility that follows the platform path and always asserts that every byte was consumed. I also want it to recycle in a finally block, so a failed assertion no longer leaks the parcel.

In this file I remove the local helper and its LOADER and statically import the shared throughParcel. The android.os.Parcelable import is no longer needed. Parcel stays imported because other tests here still use it directly. The call sites don't change: the generic return type still infers at each assignment. The shared helper loads with its own class loader instead of the test's. That is probably the same test class loader under Robolectric, but it is worth confirming that these tests still pass.